The Telegram sign-in branch of the auth handler builds its request chain with calls whose names say nothing: `IllI111l11`, `llllllIllI`, `IIIIIll11I`, and unclear scheduler and `Functions` fields. Readers cannot tell which thread the request runs on, where results arrive, or which hooks are no-ops without the comments. The chain should use the standard, readable RxJava names, matching the other auth flows, with the same threading and callback behaviour.

Today the code takes `signInWithTelegram(str)` and calls `IllI111l11(Schedulers.lI1l1I1ll1)` and then `llllllIllI(AndroidSchedulers.IIlll1lIIl())`. It wraps that in an `ObservableDoOnLifecycle` that holds `AuthPresenterCallback` 9, then in an `ObservableDoOnEach`. That second wrapper gets two default consumers from `Functions.lll1Illll`, a default action from `Functions.lI1l1I1ll1`, and `terminateAction` in the after-terminate slot. At the end it calls `IIIIIll11I` with a `LambdaObserver`. The comments already say the result is observed on an AndroidSchedulers scheduler and that the default slots do nothing. So these calls are probably subscribe-on-io, observe-on-main thread, the empty consumer, the empty action and subscribe. The Yandex bind, verify-code and email sign-in flows are being moved to those same names in step with this one. That makes the naming consistent across auth.

I keep the structure as it is: the same wrappers, the same callback ids (9, 14, 16), `terminateAction` still last, and one subscribe per call. I don't fold it into a fluent `doOnSubscribe`/`doAfterTerminate` chain. That would be a larger rewrite and could change the order of the hooks. Any other places that still use the old member names probably need the same pass. A test should pin down a few things: the request runs off the main thread, results come back on the main thread, `AuthPresenterCallback` 9 runs on subscribe, and `terminateAction` runs after both success and error. It should also check that each call of this case sends exactly one request.